The service-disconnect confirmation screen still imports its dialogs, bottom sheet, buttons and navigator from old packages: dialogs, uikit and navigator. Those packages are being retired in favour of the shared UI component library and the app's current router. Until the screen points at the current equivalents, it is tied to the packages being retired. The screen's behaviour should stay the same.

Today this file gets ConfirmationAlertDialog from the dialogs package and BottomSheet, Button and mediumButtonSize from uikit. Its navigator comes from navigator.AppNavigator and rememberAppNavigator. Other screens in the same feature are moving these to com.zenlera.mydomru.ui.component.dialog, com.zenlera.mydomru.ui.component.bottomsheet and com.zenlera.mydomru.ui.component.button, and their navigation to app.navigation6.Router with currentRouter. I'll do the same here.

For navigation I'll import Router as AppNavigator and currentRouter as rememberAppNavigator. The aliases keep the local names, so the body of ConfirmDisconnectDialog and anything else in this file can stay untouched. Renaming every call site would be the more invasive option. The risk is that the aliased names hide a signature mismatch. The old rememberAppNavigator and currentRouter, and AppNavigator's methods versus Router's, may not match, so each call still needs a look. The same goes for BottomSheet, Button and mediumButtonSize parameters in the new package. DocumentsBottomSheet stays in dialogs for now. A test only needs the screen to compile and render the confirm and dismiss paths as before, with the right callbacks firing.